Each row in the category table is tied by a foreign key to a query item with the same category sys id and query type, and deleting or updating that query item cascades to it. Categories should be stored and kept on their own, without depending on a matching query item row. The key and index column names should also use the shared database constants instead of literal strings.

Right now CategoryEntity declares a ForeignKey to QueryItemEntity on the pair category_sys_id and query_type, with CASCADE on both delete and update. That means a category can't be inserted unless the matching query item already exists, and any delete or key change on a query item silently removes or rewrites its categories. That coupling is what needs to go. I'm dropping the foreignKeys block entirely, along with the ForeignKey import. I'm keeping the composite primary key on sys id plus query type and the two indices (query type with folder type, and sys id with folder type). Their column names now come from CmsConstant.Database instead of literals, which matches the column names already used in the entity's @ColumnInfo. I'm doing the same for CategoryWatcherEntity, which is also getting a sortOrder column.

This is a schema change. The database version and a migration probably need a look, since the table has to be rebuilt without the constraint. Any code that depended on cascade cleanup of categories also needs checking, because stale category rows could now be left behind. A test should confirm that a category can be inserted with no parent query item, and that deleting a query item no longer deletes its categories.